Some helper classes in the music app have numbered names such as ShareImageClickListener2 and ShareResultCallback2. These names don't say which screen owns them or what they do, which makes the code hard to navigate. The helpers should carry descriptive names tied to the screen that owns them.

ShareActivity sets two helper objects that sit in their own top-level classes. ShareImageClickListener2 handles taps on the bar image. ShareResultCallback2 is the ICallBack passed to HttpUtils.shareToMusicCircle. The trailing "2" is probably there to avoid clashing with similarly named helpers, but it tells a reader nothing. PushMessageDetails has the same problem with ArticleClickListener2. I'm renaming each helper to prefix the owning screen: ShareActivityImageClickListener, ShareActivityResultCallback and PushMessageArticleClickListener. That keeps the names unique and makes them self-explanatory.

Another option is to fold these back into anonymous inner classes. That would be a larger structural change, so a pure rename is lower risk. Behaviour must stay identical. The constructor arguments are unchanged: the activity for the click listener, and the activity plus the view for the callback. The class files are moved along with the rename. Every other reference to the old names across the project still needs a look, because compilation is the real check here. No new test is needed beyond the build succeeding and the share flow working as before.